The lotto win simulator screen, like the other fragments in the app, is built on a fragment base class with opaque one-letter names. Its lifecycle and menu overrides are called a, b and c, and its helpers d() and f(). Nobody can tell which callback is which without digging, so the screens are hard to maintain or extend. They should sit on the standard AndroidX fragment class, using the usual lifecycle, options-menu and activity accessors. The simulator's behaviour must stay exactly the same: its layout, fonts, counters, menu, info dialog and toasts.

Right now VincitaFragment extends b.g.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, a(Menu, MenuInflater) to inflate R.menu.calcola_vincita after clearing the menu, b(MenuItem) to handle item clicks, and c(Bundle) as the creation hook. It reaches the host through d() for the asset manager, the toast context and the AlertDialog builder. It toggles the options menu through f(boolean). The code works, but reading it means mapping each letter back to a lifecycle role by argument types alone. That mapping is the real maintenance cost here.

By argument shape and by how they are used, the roles are clear. The view-building a() is onCreateView, the menu a() is onCreateOptionsMenu, b() is onOptionsItemSelected, c() is onCreate, d() is getActivity() and f() is setHasOptionsMenu. So I'll switch the superclass to androidx.fragment.app.Fragment and rename each override and call to its standard name. I'm keeping the bodies as they are. I could wrap the letters in helper methods with readable names, but that would keep the dependency on the unclear base type and put a second layer of indirection on top. Moving to the real class with @Override on the standard names lets the compiler check each mapping. If I guess a signature wrong, the build fails.

Order and values need care. onCreate calls setHasOptionsMenu(false), and onCreateView later calls setHasOptionsMenu(true) before wiring the listeners. I'm keeping both calls exactly where they are, so the menu ends up enabled once the view exists, as it is now. onCreateOptionsMenu must still clear the menu before inflating and then call super. onOptionsItemSelected keeps returning true for every item, with only R.id.info opening the dialog. The typeface still has to be created after the views are bound, because the setTypeface calls dereference them.

getActivity() can be null when the fragment is detached. d() was used in the same places, so switching to getActivity() shouldn't change that exposure. I won't add null checks in a pure migration. The showToast and showInfoDialog paths are called from the listener classes, so they keep their signatures and still take this.

This can't land alone. The other fragments (VerifyWinFragment, OverdueNumbersFragment, FrequentNumbersFragment) need the same move, or the activity that hosts them probably ends up mixing two fragment base types. VerifyWinFragment also uses the scan helpers for its activity result, and its result parsing has to move to the readable IntentIntegrator and IntentResult API at the same time. The build files probably need the AndroidX fragment dependency. The activity's fragment manager usage and any remaining imports of the old package still need a look, so that nothing refers to b.g.a.h afterwards.

For tests, a fragment scenario should confirm a few things. onCreateView inflates the layout, and tapping the counter and calculate buttons reaches the same listeners. The options menu shows only the calcola_vincita items after the clear. Selecting info opens the "Calcola vincita" dialog, which is not cancelable and has a "Chiudi" button. Selecting any other item returns true. showToast should display through the activity context.